The composable in PointUtils that renders a menu item copies parameters into throwaway locals (buttonModifier, lines, cut) before passing them on. The noise makes the function harder to read and review. Pass the values directly, with behaviour unchanged.

Right now the function copies `modifier` into `buttonModifier` just to hand it to `j0.f1_2.a`. In the restart block it copies `maxLines` and `overflow` into final locals `lines` and `cut` before building the `MenuLabel` for `scope.d`. None of these locals is reassigned or used anywhere else. The `final` copies look like a habit from capturing into lambdas. Here the values go straight into a constructor, so Java's effectively-final rule doesn't apply. Reassigning `overflow` inside the `defaults & 8` branch doesn't matter either, because the capture happens later and reads the current value. So I can inline all three without changing behaviour.

I'm not changing the `MenuLabel` constructor arguments or their order, the `(dirty >> 12) & 14` mask, or the 508 constant. A sibling cleanup in CameraInputAction inlines `num` into the `j(selected)` call in the same spirit. A test only needs to confirm that the rendered label and the recomposition path still get the same `maxLines` and `overflow` values, including when the defaults bit forces `overflow` to 1.